When composing a fun-show post, the photo picker can be opened again after some photos are already attached, and it does not account for them. A user can end up with more than nine photos on one post. The picker should only offer as many photos as remain toward the nine-photo limit. Once nine are attached, tapping the photo button should show the existing "too many" toast (MyComutiSupers_ing_size) instead of opening anything. This keeps posts within the limit the server and the gallery layout expect, and it tells the user why they can't add more.

The compose screen opened through creat("2", ...) lets the user tap R.id.photo, choose from the sheet, and receive paths back under "select_result". The selected photos go into the img_target RecyclerView. I need to check how the picker intent's "maxCount" is set today. The behaviour I want to fix suggests it is a fixed nine, or it ignores what is already in the adapter. So a second pick can push the total past nine. I will compute maxCount as nine minus the current count. When the count is already nine, the click handler should show the MyComutiSupers_ing_size string as a toast and not show the sheet. Doing the check at the point of opening is better than trimming the returned list afterward. Trimming would silently drop photos the user picked. The camera branch of the sheet probably needs the same guard, and that still needs a look.

For the test, I pick four photos first, reopen the picker, and assert that maxCount is 5. Then I return five photos and check that the adapter holds exactly 9 items. After that, one more click on R.id.photo should produce the toast. One detail in the photos(n) helper matters here. Today it names files "photo" + i, so a second call would overwrite photo0..photo3 from the first batch. That would make duplicate paths, which the adapter might dedupe or otherwise treat strangely. I will add a running counter field, shots, so every generated file gets a unique name across calls within a test.

The edge cases are exactly nine, where the toast shows and no picker opens, and a count below nine, where the remainder is passed. The assertion on maxCount pins the remaining count, the item count pins that nothing was dropped, and the toast pins the blocked path.